The amplifier renderer has no way to start playback from outside a tapped row, and callers cannot set which track counts as current. I want a "play from the top" action that restarts at the playlist's first track whatever was playing before, and reports when there is nothing to play.

Today the renderer holds a currentMedia field and a playlist, and a tapped row goes through the normal transition and reload path. Nothing lets another caller, such as a play button or a remote command, begin playback at the top of the main playlist, or simply assign the current track. I am adding a plain setter for currentMedia, and a start routine that follows the tapped-row sequence. It calls prepareTransition, selects index 0 on the playlist, reads back getCurrentTrack, and calls reloadCurrent(false). I reuse these calls rather than writing a separate start path, so the transition handling matches what a tap does.

The edge case is an empty playlist. getCurrentTrack probably returns null there, so the routine returns whether currentMedia ends up non-null. Whether selectTrack(0) and reloadCurrent cope with an empty list still needs checking. A test should cover three things: starting while another track plays switches to the first track, an empty playlist gives false, and the setter changes currentMedia.